The document-parsing service still returns its asynchronous results as the opaque `P_2` type from `Yp` and composes them through an unclear `P0` call. This is now the odd one out: the translation API interface and the other repositories are moving to standard RxJava 3 types. Callers of `resolveDocument`, `resolveDocumentRaw`, `uploadOriginalFile` and `uploadFile` should get ordinary RxJava single-value results that they can compose with familiar operators. The endpoints called, the mappers applied and the upload behaviour should stay as they are.

Right now every public method in DocParseService passes a `TranslationApi` call through `ApiResults.wrap(...)` and then calls `P0` with a mapper: `ResolveResultDataMapper` for cancelTrans, `ResolveResultUnwrapper` for checkTrans, and `FileUploadResultMapper` or `FileUploadUrlMapper` for the two multipart uploads. The return types are all `P_2<...>`, imported from `Yp`, and the name says nothing about what the type does. `TranslationApi` is moving to `Single<QuinResult<...>>` with Retrofit's `@POST`, `@GET`, `@Body` and `@Query` annotations. Once that happens, this service's signatures no longer agree with the layer underneath it.

The fix is a type substitution that keeps the structure. `P_2` becomes `io.reactivex.rxjava3.core.Single`, and each `P0(mapper)` becomes `map(mapper)`. The sibling repositories (LetterRepository, ContentRepository, MaterialRepository) are being changed the same way, so `P0` is probably the single-value map. I am not adding adapters or wrapping the old type. That would leave two reactive vocabularies side by side, and the surrounding code is clearly removing the old one. This assumes `ApiResults.wrap` now returns a `Single`, and I still need to check that. The mapper classes must fit RxJava's `Function` interface, or `map` will not compile. The `Rethrows any throwable` helper stays as it is.

The multipart building does not change. The form part is still named "originalFile", and the body is still built from the `File`. As the existing comment notes, a missing path fails only when the request is written, not when the method is called. That deferred failure should now show up through the `Single`'s error path. Every caller of these four methods in other files has to switch its subscription to RxJava 3. A test should mock `TranslationApi` to return a `Single` holding a `QuinResult`. It should then check that each method emits the mapped value: a `ResolveResult` for the two resolve calls and a String for the uploads. It should also check that a failing upload reaches subscribers as an error.